Web-service objects fail to load whenever a whole-number field such as an id or a date/timestamp comes through as an Integer rather than a Long. The plist parser reads short values as Integer, so those records are rejected as invalid data. Any whole number should be accepted for these long fields.

Today WsAirQuality's initWithDictionary casts the "id" and "measurementDate" entry values straight to Long. The existing comment even admits that an Integer holding the same number fails this cast. The plist parser produces Integer for small values and Long only for large ones; a parser test expects 3 as an Integer and 4000000000 as a Long. So a small id arrives as Integer, and the ClassCastException turns a valid record into InvalidDataException. The same pattern exists in WsEvent, WsPopulation, WsParking, WsParkingZone, WsParkingState and WsPharmacy, so all of them need the same treatment, along with the comments that describe the old Long-only rule.

Rather than branching on Integer versus Long, I cast to Number and call longValue(). That accepts both widths and keeps the code simple. A non-numeric value still throws ClassCastException and is still reported as InvalidDataException. WsParkingState's Integer count fields keep their strict casts, and its javadoc has to say so. A test should feed an Integer id and measurementDate and check they read back as the same long values.